The interstitial overlay still uses the app's own remote-object wrapper type and an old service-locator field for its intent launcher. The other overlay and signal classes have moved to the Play Services dynamic wrapper type and the renamed locator fields, so this class should match them and compile.

Right now InterstitialOverlay imports app.remote.RemoteObject and declares Q1 as taking a RemoteObject, even though it extends yw. Sibling yw subclasses such as OverlayController now override Q1 with com.google.android.gms.dynamic.IObjectWrapper. If yw's signature has changed the same way, which is likely, this Q1 no longer overrides anything. Separately, the onCreate path reads ServiceLocator.instance.intentLauncher. In other files the IntentLauncher value now comes from a field named analytics, so the old field name probably no longer exists.

The fix is small. I swap the import and the Q1 parameter type to IObjectWrapper and read ServiceLocator.instance.analytics into the IntentLauncher local. The local is unused anyway, because startAdIntent is called statically. I am not removing it, so the locator access stays as it is. Q1 keeps its empty body. The main check is that the class compiles and Q1 is a real override of yw. It is also worth confirming that ServiceLocator's analytics field really has the IntentLauncher type.